Every screen that fills a SimpleRecyclerView (option positions, collateral and margin positions, OTC stock queries, K-line curve results, repo records, HK Connect records) clears and fills the list through single-letter methods, a() with no arguments and a(cell). Nobody reading these call sites can tell that one empties the list and the other appends a row, so refresh and load-more logic is easy to misread. The list component should offer descriptively named operations for clearing and adding cells, and every caller should use them, with list behaviour unchanged.

Right now the option opening fragment calls a() on vPositionList in three places: on the early return when there are no observables, when a result comes back, and on refresh before a page is loaded. It calls a(cell) to append each position cell. The same overload pair shows up in the collateral, margin financing, OTC query, K-line curve, repo and HK Connect screens. The pair is the problem, because the only difference between clearing the list and adding a row is whether an argument is passed. The comments people left next to these calls, such as "the old rows are cleared only on a refresh", are there to make up for this.

I am giving these operations proper names on SimpleRecyclerView: removeAllCells() for the no-argument clear and addCell(cell) for the append. Then I am updating every caller in one pass so nothing still depends on the old names. The other option is to leave the short names and add more comments, but that does not scale across this many screens.

The f() and e() calls next to them are just as unclear, and they probably set the empty or no-more state. I am leaving them alone for now so the scope stays a straight rename, and they still need a look later. The order of calls does not change, so on refresh the list is still cleared before cells are added, and load-more still appends without clearing. A test should check that clearing empties the adapter and that adding increases the cell count by one. It should also check that a refresh with empty data leaves zero rows and shows the empty state. The remaining callers in files not covered here need the same update, or they will stop compiling.